The filter editor screen still depends on the old shared helpers. It uses the TemplateViewModel class for its UI state, StringChecks to validate the template name, and MoneyFormatter to format the minimum cost. It also closes itself with router.finish(), while the rest of the flow pops routers through Navigation. We want the editor to use the app's own template model and formatting utilities and to close the way its sibling screens do. The order filter sheet is being rebuilt on these same app-level pieces, and the editor has to fit that new sheet.

Right now the interactor exposes a MutableStateFlow of TemplateViewModel built by toViewModel(config). That mapping respects the config toggles: maxDistanceEnabled, minCostEnabled and paymentTypeEnabled become null when config hides the option. It formats minCost through MoneyFormatter.formatPrice and maps a "cash" payment type to 0 and anything else to 1. updateName rejects names using StringChecks.isEmpty. After saving, it calls callback.onTemplateSaved and then router.finish(). The cancel path already uses Navigation.popRouter(router, true), so saving is the odd one out.

My plan is to switch the state type to app.template.Template and keep the same fields and the same mapping. The formatting call becomes the top-level formatPrice from app.ui.util, which the new filter presenter also uses. That way the list items and the editor show the cost formatted the same way. For the name check I'll use Kotlin's isNotEmpty directly. One thing to watch: I'm assuming StringChecks.isEmpty had no extra behaviour, such as trimming whitespace. If it did, a blank name like "  " would be accepted now, so I need to check that before relying on it. On save I'll call Navigation.popRouter(router, true), matching the cancel path. In the callback the presenter updates its state, and then the editor pops. The presenter is the FilterEditorInteractor.Callback that saves and sends WSOrderViewApply.

Other code has to move with this. FilterEditorView's uiState type must change to Template. The factory now takes Provider2 arguments in place of ValueProvider and InstanceProvider. A new component implementation wires those providers. Any UI that reads uiState probably needs its imports updated as well.

Tests should cover four things. The first is the mapping with config flags off and on. The second is that a "cash" payment type maps to 0 and any other value to 1. The third is that an empty name is rejected and leaves templateState unchanged. The fourth is that saving calls the callback before the router is popped.